The moments (circle of friends) screen does not show how many people the user follows or how many followers they have. Nothing there opens the following or fans lists. The header should show both counts, and tapping each one should open the matching list. The numbers also need to stay current: after the user follows or unfollows someone, or the topic list is refreshed, the counts on the moments screen should update without reopening it. This matters because the social features are reached mainly from this screen, and stale or missing counts make following feel broken.

CircleOfFriendsAct currently loads the avatar, sets up the release dialog and tabs, and in initNetLink requests the wall image and the unread message count. It listens on the event bus for REFRESH__UNREAD and ALTER_BG. The layout has views with ids tv_focus_num and tv_fans_num, but nothing fills them in or reacts to taps. The view-binding fields this class relies on do not include those two views, so I will look them up with findViewById. The other option is to regenerate or extend the binding. That touches more than this screen needs, and a local lookup keeps the change small.

There are two parts, and they stay separate. The first is a one-time setup called from the init path next to initTabs. It attaches click listeners: the focus count opens MyFollowAct and the fans count opens MyFansAct, both through their actionStart helpers. The second is a request method. It goes through circleOfFriendsUtil.httpFollowCount, reads the "data" object and writes focusNum and fansNum into the formatted strings circle_act_focus_num and circle_act_fans_num. I'll call it from initNetLink next to requestUnreadNum, so it runs in the same place the other network loads start. httpFollowCount and the two string resources have to exist. I still need to confirm the helper's endpoint and that the strings take a single integer argument.

For edge cases: if the response carries no data object, the method returns early and leaves the text as it is instead of crashing. optInt falls back to 0 if a field is missing. The counts have to refresh when they change elsewhere. The follow and fans screens probably post MY_REFRESH_FOLLOW, and a refreshed topic list goes out as REFRESH_TOPIC_LIST, so onEventCallBack should call the count request again on either one. It must do that without disturbing the existing unread and background branches. The callback may arrive after the activity has closed. The tests close screens in an @After hook because of EventBus subscriptions, so this is probably handled by the base activity unsubscribing on destroy, but it is worth checking.

A Robolectric test should open CircleOfFriendsAct for a user who follows someone and has a follower. It should check that both text views show the server's numbers, and that tapping each one starts MyFollowAct or MyFansAct respectively. It should also follow another user, post MY_REFRESH_FOLLOW and check that the focus count goes up without recreating the activity.